In the Myki transaction details list, each row's description view gets its accessibility label from a plain string description on the item. That label can't take resource-backed or formatted text the way other fields such as the type-and-zone text already can. The description label should be able to carry that richer text, so screen-reader output can be localised and composed properly. This applies to both the standard and accessible row layouts.

Right now the binding reads item.getDescription() into a java.lang.String and passes it straight to descriptionView.setContentDescription. Alongside it, typeAndZone already arrives as an au.gov.belleren.ptv.framework.text.AndroidText, which is presumably resolved against a Context later. A raw String forces the view model to resolve text before the view exists. It also keeps the spoken label out of line with the typeAndZone text. So I'm switching the item to expose a contentDescription of type AndroidText. The binding reads item.getContentDescription() and hands it to ViewBindingAdaptersKt.bindContentDescription, probably a binding adapter that resolves the AndroidText against the view's context. I'm not resolving it to a String at the view-model layer, because that would undo the point. Reusing the adapter pattern that bindVisibility already uses keeps both row bindings uniform.

The accessible row binding has the identical wiring, so it changes the same way. The layout XML attribute and the item class need updating to match, and bindContentDescription has to exist with a signature taking a View and an AndroidText. When item is null, itemContentDescription stays null, so the adapter should probably clear the content description rather than throw. That is worth checking. A test should pin that the resolved text of the item's contentDescription ends up as descriptionView's contentDescription in both layouts, and that a null item leaves it empty.